When a result arrives, the documents list in the binding never has its data refreshed. The handler only updates the list if its adapter is of one particular type, and the list's adapter is a different type. The list should show the new documents. Its visibility should still be set as it is now.

ResultHandler2 handles a result by reading the adapter from binding.documentsList. It casts that adapter to DocumentsAdapter only if it is an instance of that type. If it is, the handler updates the adapter's documents list. Otherwise the data update is skipped, and only the visibility is set further down. The adapter actually attached to documentsList is probably an EcoLRTariffAdapter, not a DocumentsAdapter. If so, the instanceof check always fails, tmp stays null, and the list is never refreshed.

My fix is to declare tmp as EcoLRTariffAdapter and check for that type. I will keep the instanceof guard so that a missing or different adapter still falls through to the visibility code. This depends on EcoLRTariffAdapter exposing a documents field that works like the one used here. I still need to check that, along with whatever code calls notify afterwards.

A test should attach an EcoLRTariffAdapter to documentsList, send a result through the handler, and assert that the adapter's documents are updated. A second test should set no adapter and confirm that visibility is still applied.